The shared test helpers for the food, grocery, travel and services apps tap buttons, dialog buttons, list rows and date/time fields by calling performClick directly on the view. A real finger does more than that: the view has to be there and able to take a touch. A click handler can fire in a test even when no user could reach that control. Every helper that stands in for a user's tap should go through one common path that acts like a real tap, so the suites test what users can actually do.

Right now FoodTestSupport calls performClick on the view in four places. These are click() by id, the OK button in okOnError, the add button on a home dish row in addFromHome, and the positive button of the pay-mode picker. performClick runs the listener whatever the state of the view. The other support objects do the same, in the travel, bus, hotel, account, grocery and services-education helpers. I want one shared tap helper that every suite uses. It will probably sit in the grocery package next to GroceryTestSupport, since that package is where the import points. Fixing each file with its own checks would copy the same logic many times and let the copies drift apart.

So every performClick in these helpers becomes userTap on the same view, and each file outside the grocery package gets the import. The call sites stay the same otherwise. One spot needs care: picker.listView.performItemClick in the pay-mode flow picks a list item and is not a plain view click, so I leave it as it is. I still need to check the other support files for any remaining performClick calls. Tests should confirm that the existing flows still pass when taps go through the shared path: adding from home, dismissing the error, paying, picking dates and times, and confirming dialogs. A test should also show that tapping a control a user couldn't reach now fails.